The parser classes keep the shared character iterator in a property called `it`. Inside these classes that name reads like Kotlin's implicit lambda parameter, so it is easy to confuse the two or to shadow one with the other, for example inside `let` or `forEach` blocks. The property should have a clear, explicit name that leaves the parsing behaviour exactly as it is.

`ParseItem` declares `internal val it: ListIterator<Char>`, and every subclass passes its constructor parameter straight through under the same name. That includes `ParseObject`, `ParseProperty`, `ParseArray` and `ParseCall`. Between them they call `it.hasNext()`, `it.next()` and `it.previous()`, and construct child parsers with `it`. In Kotlin `it` is the implicit lambda parameter. Any lambda added to these classes would silently shadow the iterator, and a reader can't tell at a glance which `it` is meant. I am renaming the property to `iterator` rather than something like `chars` or `input`, because that names exactly what the object is and fits the calls that are made on it.

This is purely mechanical: the base property, each constructor parameter and superclass call, every use in `parseStr`, the comment helpers, `parse` and `parseEx`, and the child-parser construction. The property is `internal`, so other code in the module may reference `.it` and probably needs a look too. No test should change behaviour, and existing parse tests passing unchanged are the check. That includes `ParseProperty` stepping back with `previous()` on a bracket.